The uploaded-documents list in the forms feature does not build. Its "navigate to documents" click helper is private to its own file but is called from the list's Compose content, and its call to the slide-forward navigation uses an argument name that probably doesn't match. The deeplink click should compile and keep working.

Today `UploadedDocsDeepLinkClick` is a private extension on `UploadedDocumentsListFragment`. It returns a lambda that calls `navigateSlideForward` with `BelsaroViewIds.docUploadDestination` and a bundle carrying `IS_DOC_UPLOAD_IN_DEEPLINK_CONTEXT` from `viewModel.isDocUploadInDeeplink`. `UploadedDocumentsListContent` lives in another file and calls it as `UploadedDocsDeepLinkClick(fragment)`. That fails twice: the function is private, and an extension is not called with its receiver as an argument. I make it `internal` instead of public, matching the other forms helpers now being marked internal. The caller switches to `fragment.UploadedDocsDeepLinkClick()`. The named argument `resId` becomes `destinationId`, which is probably the real parameter name of `navigateSlideForward`; I should check that signature.

The flag must still be read when the click fires, not when the lambda is built, because the view model's state can change in between. The lambda body already does this, so I keep it as is. A test should confirm that invoking the returned lambda navigates to `docUploadDestination`. It should also confirm that the bundle holds the deeplink flag's value at click time, not its value when the lambda was created.